The data-binding classes in this package refer to data-binding library types and methods by short, unclear names. One example is `android.databinding.m_2` with a getter `b()`, where the library actually provides `ObservableField` with `get()`. Code written this way does not line up with the real library API, so it is hard to read and may not compile or link against it. ScaledTextBinding3 should refer to the observable theme-colour field by its proper library type and accessor, as the sibling binding classes are being updated to do.

Today ScaledTextBinding3 imports `android.databinding.m_2` and uses it everywhere it handles the theme-colour map. That covers the parameter of `onChangeThemeColors`, the cast in `onFieldChange` for local field id 0, and the local `ThemeColors` variable in the binding-execution method. It reads the map through `ThemeColors.b()`. The generated comment right above that call already says "read ThemeColors.get()", which tells me what the type and accessor are meant to be: `ObservableField<HashMap<String, Integer>>` and `get()`. The same pattern appears in TitleEditBinding, MncgGsbBinding3 and WdItemBinding3, so this is one consistent rename across the package.

I'll change the import to `android.databinding.ObservableField`. Then I'll replace each `m_2<HashMap<String, Integer>>` in this file and change `.b()` to `.get()`. The `ObservableFloat` path for local field id 1 already uses a real name, so I leave it alone, along with the `mapBindings` call and the dirty-flag logic. I'm not adding a wrapper or alias that keeps `m_2` alive. That would keep the confusing name around, and the other files are dropping it outright.

Other unclear names may still be left in this class or in its superclass TextItemBinding3. MncgGsbBinding3 and WdItemBinding3 also rename `A()`, `y()`, `Q()`, `E()`, `D()`, `I()`, `e_2` and `j_2`, and those still need a check here. A test only has to confirm that the class compiles against the real library. It should also confirm that a change to the theme-colour observable still reaches `onChangeThemeColors` and triggers a rebind that reads the map through `get()`.